The target-size listener for image decoding keeps the computed target width and height in an opaque pair type, z1.g_2, read through bare fields d and e. The wanted outcome is for it to use kotlin.Pair, the same type other modules now use, so the code is readable and stays consistent with them.

When f is 1.0 or more, the listener keeps the source size sw and sh. Otherwise it scales sourceW and sourceH by f, rounds with Q1.a_2.I and clamps each side to at least 1. It wraps the result in z1.g_2 and reads it back through the fields d and e. If either value differs from info.getSize(), it calls decoder.setTargetSize. Nothing is wrong with the values themselves. The need comes from the pair type, whose name and field names say nothing. Neighbouring code such as Case's frameShiftMm and layerShiftMm is moving to kotlin.Pair, so this file should follow.

Swapping the pair type by itself keeps the scaling, clamping and compare-before-set logic unchanged. Reads become getFirst() and getSecond(), and the unboxing through Number stays. I could drop the pair and use two ints, but matching the other code is the goal. A test should pin that f ≥ 1 keeps the source size, that a tiny scale clamps each side to 1, and that setTargetSize is skipped when the size already matches.